In the one-key login screen, the callback that receives the login-token result names its parameters `i` and `s`. Anyone reading or maintaining the success/fallback logic cannot tell what they hold. The names should say what each value is, with behaviour left exactly as it is.

The anonymous LoginAuthListener passed to OneKeyLoginManager.getInstance().loginAuth implements getLoginTokenStatus with an int `i` and a String `s`. The comment above the branch already explains their meaning. `i` is a result code, and only 1000 counts as success. `s` is a body that gets parsed into a JSONObject. Anything else, or an unparsable body, falls back to the code/account login page. The opaque names force readers to lean on that comment. I'll rename them to `code` and `result`, and update the `== 1000` check and the `new JSONObject(...)` call to match.

This is a pure rename of local parameters inside an anonymous class. The interface signature, the comparison, the JSON parsing and the exception handling stay the same. I still need to check whether later parts of the method body refer to `i` or `s`, because every such use has to be renamed as well. No test should change, since behaviour doesn't.